The TV browser overlay class is hard to read because of leftover naming. The splash view and connection spinner fields carry a stray "2" suffix, though no first versions exist. The overscan layout params sit in a variable called "rl2". The webview attach and detach methods name their page argument "comboView" and "view", although it is a page, not a view. The API-level check uses a bare 26. I want clear, consistent names and a readable version constant, with no change in behaviour, so the class is easier to maintain and review.

This class inflates the TV layout and keeps references to the splash view, the connection progress spinner, the page progress bar and the error text. Several names are misleading. The fields `splashView2` and `connectionProgressBar2` carry a numeric suffix, but no `splashView` or `connectionProgressBar` field exists beside them, so the "2" adds nothing and makes a reader hunt for a twin. In `applyOverscanMargins` the container's layout params sit in `rl2`. `detachWebView` and `attachWebView` both take a `PuffinPage`, yet one calls it `comboView` and the other `view`. The second name hides that `view.hasBackgroundColor` is a page property. The SDK gate is `LemonUtilities.isSdkAtLeast(26)`, a magic number that only the nearby comment explains.

The work is purely a rename. I drop the suffixes to get `splashView` and `connectionProgressBar`. I rename `rl2` to `params` and call the page argument `page` in both overrides. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value, so the margin behaviour on API 26 and above stays the same. That also needs an import of `android.os.Build`. I thought about wrapping the repeated visibility toggles in helpers. The two branches in the connection-state method are identical whether or not the splash is visible. I leave that structure alone because this task is about names, not control flow, and a combined change would be harder to review.

I need to find every use of the two fields and rename them all. They are set in the constructor-like setup after `findViewById`, shown on start, and used in the click listener that shows the spinner when `overheadBytes <= 0`. They also appear in the check that hides the spinner once overhead bytes are positive, in `setSplashVisible` with its remove and re-add at index 1 using the saved `splashLayoutParams`, in the connection-state update, in the reason-0 case that hides both indicators, and in the posted runnable that hides the splash and spinner. The fields are private, so no other file should refer to them. Still, I should check that nothing reaches them by reflection or through a subclass, though being private makes that unlikely.

The method parameter renames are local and do not touch the override signatures' types. `BrowserOverlay` is unaffected. The debug `StringBuilder` strings that are built and thrown away change their label text from "comboView=" and "view=" to "page=". They are never logged or used, so this has no visible effect. In `attachWebView`, the `FrameLayout.LayoutParams` local is already called `params`, and the page argument becomes `page`, so no names clash. In `applyOverscanMargins` the new `params` local is the only one of that name in the method.

Edge cases are few because nothing runs differently. `detachWebView` still returns early only for a null page and otherwise removes the shared `PuffinPage.getContainerView()` whatever page is passed. `setSplashVisible` keeps its attach and detach logic. The margins stay at 48 by 27 dp with overscan on, 1px on O and above, and 0 otherwise. `setLayoutParams` is still called again so the container lays out.

A test should pin down the behaviour that must survive the rename. Toggling `setSplashVisible(false)` then `true` should detach and re-add the splash into the overscan container at index 1 with its saved params. `applyOverscanMargins` should give margins of 1 on an API 26 device and 0 below it when overscan is off. `attachWebView` should set a white background only when the page lacks its own background colour.